Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.makeToast, for example on the live-stream load failure in EscapeExoVideoView. Readers can't tell what duration is meant. Each call should name the short-duration constant so the intent is clear and consistent, with no change in behaviour.

In EscapeExoVideoView's error handling, once retryCount reaches maxRetries + 1 for a URI matching the Akamai live m3u8 pattern, the code bumps the counter and shows R.string.comment_loading_failed through ToastUtil.makeToast with a literal 0 duration. That 0 probably corresponds to Android's Toast.LENGTH_SHORT, which is what I intend. Writing the constant makes that explicit without changing what the user sees.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast, rather than adding a wrapper or a default-duration overload on ToastUtil. That keeps each call site readable without reworking the helper, and I still need to check what makeToast does with the duration. The same literal appears in the boost callbacks, the comment and reply activities, BoostCounterTask and the Kotlin FanFeedListFragment, so those get the same edit. There's no new logic to test, only a build check and a quick look that the toasts still appear briefly.